The snackbar runnable for the reading test info screen still does its null checks through the short, unclear helpers `a0.o.b.j.c` and `a0.o.b.j.d`. Neighbouring classes in the same package group are moving to the standard Kotlin runtime names (`Intrinsics`, `Lambda`, `Function1`, the androidx lifecycle types). This class should use the same standard null-check calls so it reads like the rest of the code and does not rely on an unclear helper package. Its behaviour must not change: the same views are checked, with the same messages, in the same order.

`ReadingTestInfoSnackbarRunnable.run()` checks `isCamelIncreased`. When that holds, it asserts that the view model's `module` is not null. For a `passage_type` of "short" or "long" it pulls `includeSnackbar` and `tvCamelCount` out of the binding, asserting each is not null with a message such as "binding.includeSnackbar", and sets the text to "+1". It then slides `clCustomToast` to translationY 0 and posts a delayed Handler task. That task fetches the binding again and moves the toast by `dpToPx(activity, -120)`. All of these assertions go through `a0.o.b.j.c` and `a0.o.b.j.d`.

The trouble is that those names say nothing. Sibling classes like `ReadingTestActivity`, `ProgressUpdater`, `PassageClickForwarder` and `ReadWordsPassageObserver` now call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This file is now the odd one out, and anyone reading it has to know what `j.c` and `j.d` stand for.

From how they are used, `j.c(x)` is a plain not-null check and `j.d(x, msg)` is the expression-value check that carries a message. So I am mapping `c` to `Intrinsics.checkNotNull` and `d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are.

I could add an import and write `Intrinsics.` the way `ProgressUpdater` does. This file already writes `y.z.v.N0` fully qualified, though, and the import block doesn't need touching if I keep that style. So I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call, which is also what `ReadWordsPassageObserver` does. That keeps the change to the call sites only.

Nothing else in the method changes. The `y.z.v.N0` call stays, as do the hashCode and `equals` branching and the Handler with its -120 dp offset. If the project still keeps the `a0.o.b` package anywhere, I need to confirm `kotlin.jvm.internal.Intrinsics` is on this module's classpath. The sibling files probably guarantee that, but the build should be checked. I also need to search the rest of the project for leftover `a0.o.b.j` uses, because other files are being moved the same way.

A test should pin down that behaviour is the same. A null `module` while `isCamelIncreased` is set still throws. For "short" and "long", `tvCamelCount` still shows "+1". The toast still goes to translationY 0 first and to the -120 dp offset after the delay. A missing `includeSnackbar` should fail with a message naming "binding.includeSnackbar", as before.